The error-return operator still uses the older upstream and subscription types, UpstreamSource and SubscriptionHandle, while the rest of the library is moving to a common observable base type and a new subscription token type. It should accept the same source type as other operators and pass the new token type to downstream, so it composes consistently with them.

ErrorReturnObservable holds its upstream as an UpstreamSource and takes one in its constructor. Its inner observer implements onSubscribe with a SubscriptionHandle and forwards it unchanged to downstream. resumeFunction and defaultItem are stored as before and do not depend on either type. The need comes from the wider migration. If the observer interface that other files now define expects onSubscribe to take the new token type, this class will no longer compile or override correctly. Leaving the source as UpstreamSource would also keep callers from passing an ObservableBase directly.

I switch the source field and constructor parameter to ObservableBase<? extends T>, keeping the same wildcard variance, and change onSubscribe to take a SubscriptionToken. Forwarding stays a plain pass-through. I still need to check that the subscribe call on source exists under the same name on ObservableBase. I also need to check that every place constructing this class passes an ObservableBase. A test should subscribe to a source that errors and confirm two things: the resumed value or defaultItem reaches downstream, and the token downstream receives is the one upstream gave.